The timer broadcast receiver asks Koin for its AddonManager as soon as the receiver object is built. A host that creates the receivers declared in its manifest before the application has started Koin then fails at construction time. The addon manager should be fetched only when a broadcast actually needs it, so that early construction works without changing how timer broadcasts are handled.

Right now CktTimerBroadcastReceiver sets mAddonManager in a field initializer with KoinJavaComponent.get(AddonManager.class). That runs as soon as the receiver is constructed. If a host builds the manifest's receivers before the application has started Koin, the lookup has no container to use and construction fails, even though nothing needs the manager until onReceive. I'll switch the field to KoinJavaComponent.inject(AddonManager.class). It returns a kotlin.Lazy, so the instance is resolved on the first getValue() call. I'll make the field final because the Lazy is never reassigned, and I'll add a short comment saying why the lookup is deferred. I could look up AddonManager locally inside onReceive instead, but the lazy field keeps the existing shape of the class. It also caches the instance after the first use.

The only uses are the two getAddonForRecipeFunctionalId calls inside the branch where addonFunctionalId is non-empty and currentStepIndex >= 0. Both now go through getValue(). Other broadcasts never touch Koin. I'm keeping the double lookup and the missing null check on the second result as they are, because that is outside this fix. A test should build the receiver while Koin is not started and confirm that construction succeeds. After Koin is started, an addon timer broadcast should still resolve the addon and post the sticky event.